The authorization-page config builder in AuthThemeConfig is named as if it reads a builder from SharedPreferences. It actually builds a ShanYanUIConfig from the screen orientation passed in. The misleading name confuses anyone reading ConfigUtils or calling the helper. The method should have a name that honestly describes what it returns.

AuthThemeConfig.getAuthThemeConfigBuilderFromSp takes a context and an orientation string. It returns a finished ShanYanUIConfig, portrait when the string equals APPTHEME_PORTRAIT and landscape otherwise. Its own doc comment says it builds the config by screen orientation. Nothing in the part of the method I'm touching reads from SharedPreferences, and it returns a config, not a builder. So "BuilderFromSp" is wrong on both counts. I'll rename it to getAuthThemeConfig and keep the signature and behaviour unchanged. A pure rename is enough. Adding a deprecated alias would only keep the wrong name alive.

ConfigUtils has four wrappers: getCJSConfig, getCJSLandscapeUiConfig, getDialogUiConfig and getLandscapeUiConfig. All four call the old name, passing PORTRAIT or LANDSCAPE, and each needs to point at the new name. Other callers elsewhere in the project probably exist, so I'll search for the old identifier and update them too. Otherwise the build breaks. A test should check that each wrapper still returns the portrait or landscape config matching its constant.